The route map misbehaves when a route is displayed more than once. Each time the map becomes ready, a fresh copy of the route is drawn over the old one instead of the existing drawing being refreshed. Also, when the view switches from the list back to the map, scrolling stays blocked. The map should show one current route and scroll normally after returning from the list.

In the map-ready callback, the code always assigns drawnRoute from RouteManager.drawRoute, even when a route has already been drawn. Each repeated call therefore probably adds another set of overlays to the GoogleMap, and the reference to the earlier one is lost. The fix is to draw only when drawnRoute is null and otherwise call drawnRoute.update(route). I still need to confirm that the type returned by drawRoute has an update method, or add one, and that it replaces the existing polyline and markers rather than appending to them. Clearing the map and redrawing would also work, but it would remove anything else on the map and cause flicker. A test should show that triggering the route display twice leaves one drawing, and that it reflects the latest route.

In the reset path, when switcher.getDisplayedChild() is greater than 0 the code calls switcher.showPrevious() to get back to the map. Scrolling was probably blocked while the list was showing, and nothing unblocks it on the way back. Calling blockScroll(false) before showPrevious fixes that. I need to check that blockScroll(false) is harmless if scrolling is already unblocked. A test should check that scrolling works after returning from the list.